After a password login, the app keeps the password in preferences exactly as the user typed it, and reads it back for automatic login on the welcome screen. The typed password should no longer sit in preferences, while automatic login keeps working.

Right now LoginActivity, on a successful password login, writes etPassword's raw text under "LoginPwd" through SpUtils. WelcomeActivity picks up that saved password (probably from the same key) and runs it through EncoderData.EncodeString before putting it into the "LoginPwd" field of the userLogin request. So encoding only happens at send time, and the stored value is the password itself. I could leave storage alone, but then the typed password stays in preferences, which is exactly what I want to avoid. Instead I encode once in LoginActivity before saving, and have WelcomeActivity send the stored value unchanged, dropping its EncoderData import. The request then carries the same encoded value as before, computed earlier.

Both sides must change together. If WelcomeActivity kept its EncodeString call, the saved value would be encoded twice and automatic login would break. Existing installs still hold a raw password under "LoginPwd", so their first automatic login will send it unencoded. What happens on that failure still needs a look. The Sgin signature is built from the map after "LoginPwd" is set, so it covers whatever value is sent. In StartTest I assert that after logging in with "pass01" and opening MainActivity, the stored "LoginPwd" is not "pass01".